The push service's message path has two faults. A plain-text message sent over TCP, one that is not a JSON object, should simply be dropped, but it can break the sender so the messages after it are never delivered or acked. Also, after a second SMS command the sent-result receivers are registered again, so one confirmation produces more than one ack. Each SMS command should give exactly one ack carrying its own message id, and a bad TCP payload should never stop later traffic. Tests should guard both behaviours.

The test class has one SMS test. It sets up the fake "isms" binder service inline, because SmsManager.divideMessage needs the phone's SMS service and Robolectric does not provide it. It then sends one command, fires the sent intent and checks the ack. A single send hides the duplicate-receiver problem: SmsTransPoint registers its sendMessage and receiver broadcast receivers on every send. I am moving that registration into initital and deinitial so it happens once per lifetime. The new SMS test needs the same binder setup, so I am pulling it into a small static helper instead of copying it.

The new SMS test sends a command, fires its sent intent with RESULT_OK, and waits for the first ack. Only then does it send a second command to a different number and fire that intent. Before counting I idle the main looper, so any extra broadcast delivery has run. If the receivers were still registered twice, a third ack would appear at that point. The test asserts exactly two acks, in order, carrying the first and second ids. Using ">= 2" in the wait and "== 2" in the assertion keeps the wait from hiding extra acks.

For TCP, the sendInternal doc says a payload with a msg_id must be a JSON object. My guess is that plain text parses to something other than a JSONObject, and the cast then throws a ClassCastException that the JSONException catch misses, which would take down the sender thread. I am adding ClassCastException to that catch so the message is only dropped, and extending the doc comment to say so. The test sends getTcpJson("hello") and then an eq_query map. It checks that the server receives the eq_query with msgId equal to the returned id, and that the first ack observed has that id. That shows the dropped message produced no ack and did not block the next one.

Edge cases: the text message must not be acked at all, and a stale or duplicate ack from the first SMS must not be counted against the second command.